After a photo is saved successfully from PhotoDetailActivity, the save task records a significant ad event. To build its ad manager it asks the activity for an ad object. That accessor is being dropped from the activity, so the task must still record the event without relying on it.

In SaveImageTask, a save succeeds and then, for users who have not bought ad removal and have ads enabled, the task casts the fragment's activity to PhotoDetailActivity. It then builds an AdManager from activity.getStartAppAd() and calls onSignificantEvent(true). PhotoSaveTask, the sibling task, does the same thing but passes activity.getAdContainer(). I am reworking how the activity holds its ad objects, and these call sites should stop depending on a getter there. The simplest consistent fix is to construct a fresh StartAppAd(activity) at the point of use, in both tasks.

One edge case is that a fresh instance may not share state, such as a preloaded ad, with whatever the activity used to hold. That needs a look in AdManager to confirm onSignificantEvent still behaves the same. In PhotoSaveTask the fragment's finished flag is also being renamed to downloadFinished, so any other readers of that flag probably need updating too. A test should check that a successful save by a non-purchaser inside PhotoDetailActivity still triggers onSignificantEvent(true). It should also check that purchasers, or users with ads disabled, never build an ad at all.